RangePair's InputStream overloads have their delimited and non-delimited behaviour swapped. parseFrom(InputStream) reads a length-prefixed message, and parseDelimitedFrom(InputStream) reads the whole stream as one message. Callers that write delimited streams, or plain serialized bytes, get garbage or errors back. Each name should do what protobuf conventions say it does, for both overloads, with and without an extension registry.

At present RangePair.parseFrom(InputStream) and its ExtensionRegistryLite overload delegate to the base parseDelimitedFrom(DEFAULT_INSTANCE, ...). The two parseDelimitedFrom overloads delegate to the base parseFrom. The bodies are simply crossed. The fix is to swap the delegation so each public method calls the base helper of the same kind, keeping the (RangePair) casts and the registry argument. I considered renaming or reordering the methods instead, but that would break callers' source. Re-pointing the bodies keeps every signature as it is.

The same crossing appears in other lite message classes: NameHolder, KeyValuePair, NameMessage2, Sample, Settings2 and ParentRef. Those get the same correction, and I still need to look at whatever other generated classes use this pattern. The CodedInputStream overload that follows looks unaffected, though I should confirm that. A test should write a message with writeDelimitedTo, perhaps twice in one stream, and read it back with parseDelimitedFrom. It should also round-trip toByteArray through parseFrom(InputStream). Both should run with and without a registry.